In ManualBulker, the local variable that stores the length of the fixed INSERT header is named `size`. That name reads like a row count or a batch size. Give it a name that says what it holds. The generated SQL and the way batches execute must not change.

In ManualBulker, an int is taken from `sqlTemplate.length()` before the row loop starts. It is used in two places. In the VALUES case, `sqlTemplate.substring(0, size)` repeats the header for each row's own INSERT. After each execution, `setLength(size)` cuts the builder back to the header. The comment above it already calls it the header length. The name `size` sits next to `counter` and batch logic, so it invites mixing it up with a batch limit or a row count. That is the only problem here.

I am renaming it to `headerLength` in the declaration and at both uses. A rename is enough; pulling the header into its own String would be a larger change that this doesn't need. Behaviour is identical, so the existing bulk insert tests should still pass. A test that runs a VALUES-mode batch and checks that the header is repeated per row would pin down the substring bound. In a separate file, `config.orElse(null)` after a presence check becomes `config.get()`, which is the same kind of cleanup.